ShopServiceCallback no longer fits the code around it. Callers that used IsitetvListener now construct ShopServiceCallback directly, so it has to match the current contracts. Those contracts are the Adobe-side callback interface the tracking call expects, the video-loading entry point on ProductDetailsPageActivity, and the result method PdpCallback exposes. The type-3 image request is also declared to map its body onto an image model, but the Scene7 image set comes back as plain text. The callback should build against these contracts and deliver image-set text to the PDP as-is, so product pages keep loading videos and images.

ShopServiceCallback dispatches on callbackType and casts target differently per branch. call() takes a String, hops onto the target activity's UI thread and saves it through ShopSearchServiceManager.trySavingData. The typed success path hands ProductVideoModel results to ProductDetailsPageActivity.setVideoCarousel, and sets isVideosReady to FALSE for PdpCallback type 6 and TRUE otherwise. For type 3, the raw-text path calls PdpCallback.onImageResponse, and the target-type method returns ImageResponse.class. There is already a comment saying type-3 image results come in as raw text through onSuccess, so declaring an ImageResponse target type contradicts how the data actually flows.

The need comes from the callers. ShopServiceHelper and ShopServiceManager.trackAdobeState now create ShopServiceCallback with types 2 and 0, so the class must satisfy what those call sites and collaborators expect. The tracking call t_2.a wants a callback of the interface named a_2. That name is unclear, but it is the type the call accepts, so I implement it in place of AdobeCallback. On the PDP side, the activity's static entry for delivered videos is onVideosLoaded rather than setVideoCarousel. PdpCallback takes image data through a general onSuccess that accepts a Serializable, not through a dedicated onImageResponse.

For type 3, I could keep a model class and parse into it, but the Scene7 image set is plain text. The honest declaration is String.class, with a short comment saying why. The raw string then goes to PdpCallback.onSuccess, cast to Serializable, which a String satisfies. With ImageResponse no longer referenced, its import goes away and java.io.Serializable comes in. In call(), instead of an inline anonymous Runnable, I hand runOnUiThread the existing runnable ShopSearchServiceManager$23$1 built from the value. I still need to confirm that it just calls trySavingData with that value, so behaviour stays identical. The cast chain through Context to Activity stays as it is, so a non-activity target fails exactly as before.

Edge cases. The type-6 versus default split on isVideosReady must survive the rename, so both branches still set their flag before calling onVideosLoaded. For type 3, an empty or malformed body now reaches PdpCallback.onSuccess untouched instead of failing to map onto a model. Whatever PdpCallback does with the Serializable should probably be checked for how it handles empty text. Type 2 still returns ProductVideoModel.class and type 4 still returns OrderDetailResponseModel.class, so those paths keep their models. Beyond this file, IsitetvListener and TaggstarEventCallback call sites move to ShopServiceCallback and CheckoutServiceCallback. Any remaining references to the old names, to setVideoCarousel or to onImageResponse elsewhere need a sweep.

A test should pin down four things. The type-3 target type is String. A type-3 raw-text success forwards the exact string to PdpCallback.onSuccess. A type-2 video success sets isVideosReady to FALSE for PdpCallback type 6 and TRUE otherwise, and in both cases calls onVideosLoaded with the same model. call() with an activity target ends in trySavingData with the given value on the UI thread.